The book detail screen in the RMTS section fails badly when a server request goes wrong. If the reply for a submitted action cannot be parsed, or has no "data" field, the screen still goes on to show a success alert. When loading the detail data fails, the progress dialog stays up and the user gets no message at all. Failures should close the progress dialog and show the standard "get failed" message, and should never show success.

In the handler, the message object is parsed into a JSONObject and `objStr` is read from the "data" key inside a try block. Only JSONException is caught, so a null or non-string `msg.obj` escapes the handler. When parsing does fail, `objStr` stays null, but `dismiss()` and `alertSuccess(objStr)` run anyway. I am widening the catch to Exception and checking `objStr` for null after `dismiss()`. If it is null, I show a `R.string.get_fail` Toast and return before `alertSuccess`. In the load method, the JsonSyntaxException catch is empty and the generic catch only prints the stack trace. Either way the progress dialog never closes.

Both catches should call a new `@UiThread` method, `failed()`, which dismisses the dialog and shows the same Toast. I am adding a method rather than calling `dismiss()` plus a Toast inline because the load method probably runs off the UI thread, and the Toast has to be posted to the UI thread. A test should pin down two things. A malformed response or one with no "data" key must produce the Toast and no success alert. A bad JSON payload during loading must leave no dialog showing.